In RalbeZaViewModelFactory, the EventLogger dependency is named as if it were a "common use case": the field is commonUseCaseProvider and the parameter is commonUseCase. The name tells a reader nothing about what the dependency does, and it doesn't match its type. The same dependency in LandaTroInteractorFactory has the same vague name. Rename it consistently in both factories so the code says it is the event-logging dependency, with no change in behaviour.

Right now RalbeZaViewModelFactory holds a Provider<EventLogger> called commonUseCaseProvider. The constructor and the static create method take a parameter of the same name. createViewModel calls get() on it and passes the result into newInstance, whose third parameter is EventLogger commonUseCase and which forwards it to the RalbeZaViewModel constructor. The name is a leftover label that says nothing about logging. It also sits next to useCaseProvider, which is a real use case (FaqLinksSource), so a reader could mistake one for the other. I'll rename the field to logEventProvider and the parameter to logEvent. That describes the role and matches the names the ViewModel probably uses for this argument. Renaming to something like eventLoggerProvider would also work, but I want the names to match across factories, so I'll use the same names in LandaTroInteractorFactory.

This is a pure rename. The argument order, the types, and the fact that providers are read on every createViewModel call all stay the same, so callers that pass arguments by position are unaffected. The only thing I should still check is whether anything refers to these parameter names, such as a generator template or javadoc mentions. The existing comment only says "the logger", so it can stay. A test needs only to confirm that createViewModel still passes the logger from the provider into the ViewModel in the third position.